The small Rx-style operator classes in this package, such as the debounce observer, the delay observer, the flatMap-completable observer and the interval runnable, are built on home-grown helper types: a stream handle, handle validation helpers and a custom error reporter. None of them fit into real RxJava 2 chains. They cannot be subscribed to an io.reactivex Observable, they cannot be handed to its schedulers, and their stray errors skip the plugin hooks. We want these classes to work directly as RxJava 2 observers and disposables, with correct disposed-state reporting, so they can be used and tested against the real library.

Right now DebounceObserver implements StreamObserver, StreamHandle and Runnable. It keeps its upstream as a StreamHandle, checks subscriptions with Handles.validate, swaps its pending timer with Handles.replace around scheduler.scheduleDelayed, and sends a second terminal error to RxErrors.reportError. The class itself is an AtomicReference that holds the timer, so each new emit disposes the old timer before scheduling the next one. That logic is sound. The trouble is that the types are private, so nothing from RxJava can talk to this observer. The other operator classes carry the same kind of local plumbing.

I'm moving the class onto io.reactivex.disposables.Disposable. DisposableHelper takes over validate and replace, RxJavaPlugins.onError takes over the error reporter, and TimeScheduler's schedule(Runnable, long, TimeUnit) takes the place of scheduleDelayed. I'd rather use the library's own helpers than write adapters from StreamHandle to Disposable. Adapters would keep two parallel types alive and double-wrap every handle. Disposable also requires isDisposed, which StreamHandle probably didn't. dispose() already tears down both upstream and the scheduler, and the scheduler is the last thing it stops, so I report scheduler.isDisposed(). That matches what DelayObserver does. FlatMapCompletableObserver and IntervalRunnable need the same treatment. IntervalRunnable can compare its reference against DisposableHelper.DISPOSED. CompositeDisposable has to use its no-arg constructor.

The comments about the volatile window flag and the single terminal signal stay accurate. The done check in onError still routes a second error globally, and it now goes through the plugin hook, so tests can capture it. A test should drive a PublishSubject into the observer with a TestScheduler. It emits 1 and 2 quickly, advances one timeout, then emits 3 and completes, and it expects exactly 1 and 3 followed by completion. RxJavaPlugins should be reset after each test.